The total-time calculation in the basic timer update screen uses confusing local names such as hoursM, minutesN, minutzM and minutesS. minutesN actually holds leftover seconds, and minutesS holds seconds. Readers misread the arithmetic. The names should say what each value is, and the behaviour should stay exactly the same.

In UpdateBasicTimerActivity, the total time is prep + cool + work × rounds + rest × (rounds − 1). It is split into hours by dividing by 3600. The remainder modulo 3600 is stored in minutesN, even though it is a count of seconds. minutzM takes minutes from that remainder and minutesS takes the leftover seconds, and the three values are written into the h, m and s TextViews. The math is right, but the names mislabel units and include a typo. That makes it easy to wire the wrong value to a field. I'll rename them to hours, remainder, minutes and seconds and leave the expressions untouched, so 270 s still shows 0, 4 and 30.

This is a pure rename. It matches the same cleanup in CreateSet, UpdateSet and ClockActivity, where names like setOrder, int, kk and mString2 get descriptive replacements. I'm keeping hours and remainder as var even though they aren't reassigned, to avoid changing anything beyond names. A test only needs to pin down that the three fields still show the same values, such as 0/4/30 for 270 s and 1/2/5 for 3725 s.